The OData data model has no basic types for signed bytes (Edm.SByte), 16-bit integers (Edm.Int16), single-precision floats (Edm.Single), unsigned bytes (Edm.Byte), or arbitrary-size integers. Properties of these kinds can't be represented or typed. Add first-class basic types and matching value classes so such properties round-trip correctly.

BasicType currently declares string, binary, boolean, int, long, decimal, double, guid and the local date/time types, each with a numeric code and a name. The codes go 1, 2, 3, 7, 8, 10, 12, 18 and so on. The gaps at 5, 6, 9, 11 and 13 look reserved for exactly the missing numeric kinds. So I'll fill those slots rather than append new codes: byte at 5, short at 6, integer at 9, float at 11, unsignedByte at 13. That keeps codes ordered by type family.

Each new constant gets a small DataValue subclass. Each has of(), an unwrap() that throws CastException on a wrong type, equals/hashCode/toString, and getDataType pointing back to its constant. Some choices need care. UnsignedByte stores an int so it can hold 0 to 255. FloatValue's equals uses Float.compare so NaN compares consistently. StreamBase also becomes a DataValue reporting BasicType.STREAM, which I should confirm exists. Tests should pin each constant's code and name, equality and hashing, and unwrap's failure on foreign values.